The list player view does not compile against the real libraries. It imports an EventBus class under an unclear name, `c_2`, calls unclear methods `f()` and `q(...)` on it, and puts an unresolved `@f5.d_2` annotation on the touch-listener parameters. Workers tapping the work shortcut should switch to the work tab through EventBus, and the file should build cleanly with readable, standard API usage.

Right now the file imports `org.greenrobot.eventbus.c_2` and, in the worker branch, calls `c_2.f().q(new TabSelectEvent(R.id.rb_work))`. From how it is used, `f()` acts as the singleton accessor and `q` as post. The sibling view, `MyAliyunListPlayerView2`, gets the same fix and ends up calling `EventBus.getDefault().post(...)`. `TikFanFragment` and `MApplication` move from `q` to `post` as well. So I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I'm not using `postSticky`. `TikFanFragment` uses that only for `LocationEvent`. A tab switch is a one-shot action, and a sticky event would fire again for subscribers that register later. The non-worker branch that calls `ActivityUtils.startActivity` stays as it is.

The `RecyclerView.OnItemTouchListener` overrides carry `@NonNull @f5.d_2` on both parameters. The second annotation doesn't resolve to anything useful and duplicates `@NonNull`, so I'll drop it and keep `@NonNull`. The bodies stay the same. I should also check that no stray import of `f5` remains anywhere in the file. A test should check that a worker click posts exactly one `TabSelectEvent` with `R.id.rb_work` to the default bus and that non-workers start `WorkerActivity` instead. The main thing to confirm, though, is that the module compiles.